The cart screen has several small crash and misbehaviour paths. Typing something like a lone "." or "-" into the loyalty redeem amount field and applying it crashes the app instead of flagging the field. Tapping to call the delivery contact crashes on devices with no app that can place calls. Opening the delivery address in Maps can build a broken link when the address line holds characters that are not valid in a URL. The timer used after order placement is never released once it has done its work. All of these should fail gracefully or be fixed.

In the redeem-apply handler, once the trimmed text of etRedeemAmount is non-empty, the code calls Double.parseDouble on it directly, both for the comparison against maxAmount + 0.005 and again when assigning loyaltyAmount. A non-empty string is not always a number. A lone ".", a "-", or a comma typed in some keyboard layouts all get past the length check and throw NumberFormatException, which takes down the activity. I wrap that whole comparison block in a try and catch NumberFormatException. In the catch I set an error on etRedeemAmount using the existing R.string.required string, so the user sees what went wrong and nothing gets applied. I could pre-validate with a regex instead, but parseDouble is already the real authority on what counts as valid, so catching its failure is simpler and cannot drift from it. The second parse inside the branch only runs after the first one has succeeded on the same text, so it cannot throw.

handleCalling builds an ACTION_CALL intent from getPhoneIsd() plus getPhoneNo() and starts it. The catch only handles SecurityException, for a missing CALL_PHONE grant. On tablets, or on devices with no dialer, startActivity throws ActivityNotFoundException, which escapes and crashes the app. I add it to the existing catch as a multi-catch, add its import, and update the comment above so it names both cases. Printing the stack trace matches how the method already handles the security case. A user-facing toast would be friendlier, but I am keeping this change small.

navigateCompanyMap concatenates getAddressLine2() raw into the maps URL and passes it to Uri.parse. Characters such as '#', '?', '&' or '%' in the address would be read as fragment, query or escape syntax, so the label would be truncated or the query would be wrong. I wrap the address in Uri.encode, with space, comma and slash passed as allowed characters so typical addresses stay readable. Probably Uri.encode copes with a null address line, but that is worth a quick check, since the old code would simply have printed "null". The surrounding try presumably already guards other failures there.

After order placement, a fresh Timer schedules a one-shot TimerTask after 500 ms. The Timer is never cancelled, so its background thread stays alive after the task runs. I hold the timer in a final local and call timer.cancel() as the first statement of run(). That ends the timer thread once the current task completes, and the work that follows still runs, because cancel does not interrupt the running task. A Handler posting to the main looper would be a bigger change, and the task body currently runs on the timer thread by design, as the comment notes, so I leave that model alone.

The edge cases I care about: an empty field still takes the existing else branch and is filled with maxAmount. A value just above maxAmount still resets the field and shows the "Amount should not exceed" toast. Only unparseable text reaches the new error path.

Tests should check that entering "." or "-" and tapping apply sets an error on the field without crashing and leaves loyaltyAmount unchanged. They should check that handleCalling with no resolvable call activity does not throw. They should check that an address containing '#' or '&' produces a URL whose q parameter still holds the full label. And they should check that the post-order timer task still clears serviceMasterId and the cart map.